The booking map has no real coverage data. The app is never given any source of served areas, so every place counts as uncovered and no coverage token can be obtained. Bookings cannot move past the map. On top of that, the rider's current booking is never fetched when the booking screen opens, so the primary chip cannot show an ongoing ride. Coverage and the active booking should both come from the backend API. That way the map works in real use and an existing ride is shown.

Today this component's network binding 8 hands out mapsModule.coverageRepository() with no arguments. That gives an area-based repository over an empty list, so fetchCoverage always succeeds with false and fetchCoverageToken always fails. BookingViewModel gets the coverage repository and the activeBookingStore, but nothing ever loads a booking into that store from the server. loadPrimaryChip therefore reads whatever happens to be there, and that is probably nothing on a fresh start. The fix is to ask the API for both coverage and the active booking. I will register a single ApiClient for BookingMapApi next to pickupApi, using the same networkSettings and httpClient, and pass it to mapsModule.coverageRepository. That way coverage and the booking fetch share one client.

BookingViewModel gets a suspend lambda that calls fetchActiveBooking on that client with activeBookingStore. I use a lambda rather than handing the view model the ApiClient. This keeps the view model free of network types, and tests can pass a no-op. The view model starts the fetch when it is created, and the ride lookup in loadPrimaryChip joins on it, so the chip does not race the request. Edge cases: a failed call or an empty body leaves the store untouched, and coverage failures become Outcome.Failure. Every other construction of BookingViewModel needs the new argument, and its callers still need a look. Tests should pin down coverage true and false, a failing token call, and the chip showing a ride that the active-booking endpoint returns.